The HTTP client that ApiEngine builds uses OkHttp's default timeouts. Slow connections or slow servers can then fail or hang in ways the app cannot tune. Connect, read and write timeouts should all honour a configurable duration in seconds, so network behaviour matches what the app needs.

Right now ApiEngine makes an OkHttpClient.Builder from a fresh OkHttpClient. It then adds the platform interceptor and, when AppManager reports a debug build, logging. It never sets a timeout, so every request runs on OkHttp's library defaults. I want a single duration value, which I'm calling `time`, applied in seconds to connectTimeout, readTimeout and writeTimeout. I set all three on the builder right after it is created and before any interceptors are added, which keeps the timeout setup in one place.

The declaration of `time` sits outside this block, so I still need to check where it comes from. It could be a field or a parameter of the builder method, and it needs a sensible default. I also need to check that callers pass a positive value. OkHttp treats zero as no timeout and rejects negative values. A test should build the client with a known value and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal that value in milliseconds.